When a verified or clean photo from the complaint list map opens in the enlarged image screen, that screen is titled "Verify Image". This reads like an instruction, not a label. The title should say "Verified Image" so it describes the photo being shown.

In ComplaintListMap there are two branches that open EnlargedCleanDirtyImageActivity. One runs when the verified image string is longer than 150 characters and the other when the clean image string is. Both pass the image id as IMAGE_PATH and a title through the TITTLE extra, and both set that title to "Verify Image". The wording is wrong: the screen shows an image that has already been verified, and it asks the user to do nothing. The fix is to change the string in both places to "Verified Image". The extra key keeps its odd TITTLE spelling, because the receiving activity probably reads it by that exact key, and renaming it would break the lookup.

The branches for strings of 150 characters or fewer, which build a plain Intent, keep their current behaviour. The other titles passed to EnlargedCleanDirtyImageActivity from elsewhere probably deserve a quick look for consistency. A test should open each enlarged view and check that the title reads "Verified Image".